Photos saved from the browser's image list end up in a directory of their own inside the locker storage, named "DownloadPhotos". The vault never shows them. They get no database record, so the Photos screen does not list them and they cannot be unhidden like other hidden photos. Saved browser photos should go into the vault's Photos folder and appear on the Photos screen beside everything else. Each one should be recorded just as a hidden photo is, with an unhide target in the default restore folder, because the photo never had a place on the device.

Today the download task in ImageListActivity builds its target path from Utils.getLockerPictureDirectory plus "/DownloadPhotos/". It writes each selected URL there one at a time, skips names that already exist, and does nothing more. BrowserDownloadTest checks the same hard-coded path under the files directory at "lockerVault/Pictures/DownloadPhotos". So the bytes land on disk, but the Photos table never learns about them. PictureActivity builds its list from the database rows for a folder, so these files stay invisible. That is the whole problem: the files are stored, but the vault has no row for them.

On the production side I plan to resolve the Photos folder once per run, through SQLiteHelper.getFolderByName("Photos").getF_path(), and save into that directory. Hard-coding another path would drift from whatever the folder record says. After each file is written and closed, I add a FileData row through addNewFile("Photos", ...). The hidden path is the folder, the name and original name are both the file name, the original path is Utils.getDefaultRestorePath plus the name, and the type is "Photos". This mirrors how MoveTask records a hidden photo. I guard the insert with file.exists() so a failed write leaves no orphan row. Skipped duplicates get no new row, since they already exist there.

In the test, the old literal path has to go. I add a small helper, vaultPhotos(), that reads the Photos folder path from SQLiteHelper, and use it in both the save test and the cancel test. That way both follow the same folder the code now writes to. The cancel test still asserts that a.jpg and c.jpg are absent and that the "Photos saved" toast never appears. Only the directory lookup changes there.

The save test should go further than bytes on disk. After the "Photos saved" toast, it opens PictureActivity with the Photos folder as the "folder" extra. It uses VaultTest.directGlide so image loading works under Robolectric. Then it waits until photoList holds exactly two items. For each row I assert that the name equals the original name, that the hidden path equals the folder path, that the original path is the default restore path joined with the name, and that the type is "Photos". The set of listed names must be exactly a.jpg and b.png. That confirms the unselected c.jpg was neither saved nor recorded.

Some questions still need a look. I assume the Photos folder row always exists by the time a download runs. If getFolderByName can return null on a fresh install, the task would fail early, so the seeding order is worth checking. photoList holds plain objects, so the test casts each one to FileData. If the list ever mixes in header or ad entries, that cast and the size-2 wait would need rethinking.